The charge-station location-error screen, like several other activities, tracks its in-flight detail request by hand and disposes of it itself in onDestroy. This cleanup should come from the shared activity base instead, so every screen cancels pending requests on teardown the same way.

Right now the activity keeps a single detailDisposable field. It assigns the field in onSubscribe of the station-detail Observer and disposes of it in onDestroy before calling super.onDestroy and tearing down mMapView. Because there is only one field, a second detail request would overwrite the reference, and only the latest subscription would be cancelled. EggsActivity, MyDistributionActivity, ChargeStationActivity and ChargeStationDetailsActivity each do their own version of this, with a field or a CompositeDisposable.

I'll hand the Disposable to the base class's addDisposable and delete the field and the manual disposal. onDestroy then just calls super and handles the MapView. This depends on the base class disposing what it holds during its own onDestroy, which I still need to confirm. That matters more here, because disposal now happens inside super.onDestroy rather than before it. A test should finish the activity while the detail call is pending and check that onNext and onError never run afterward.